The order-work test for an arrived cash ride paid partly with bonuses treats the server's fare as its flat minimum of 250. It also never checks what the driver sees about the route. The fare the server settles should be the one the driver's on-screen meter reached at finish: the minimum, the Подача charge, the ride's kilometres and minutes, and the idle time. The info tab's route row should show the route length in km. The test should hold both, so that a disagreement between the meter and the charged fare, or a missing route length, gets caught.

Today arrivedRideCountedFinishedAndPaidWithBonuses takes the order, rides it, sets idle, and finishes. Once the bonus payment is accepted, it asserts a cost of exactly 250 and a driver balance of 1500 + 100 − 25. That pins the server to its minimum fare. It says nothing about whether that fare matches the meter the driver watched during the ride. If the server now prices by the same components as the meter, the hard-coded 250 is simply wrong, and a check against it only hides mismatches.

So I read the meter at the last moment before finish. I combine the ows_inprogress_money rubles and the ows_inprogress_money_kop kopecks into one float. Then I compare the settled cost against that reading with a tolerance of 0.5. The tolerance matters because a moment passes between reading the screen and the server computing the fare, and time-based parts keep growing. The commission also stops being a constant. The balance becomes 1500 + 100 − cost / 10, which keeps the 10 % rule without assuming the amount. I keep the existing check on the idle units and the 100 shown in cb_money as they are.

For the route row, the info fragment hosts FOrderWorkInfo as a child fragment. Its view may not exist right after take. I therefore wait with StandIn.await until a child FOrderWorkInfo has a non-null view, and only then look up order_info_option_name_value. I expect "1.8 км" for the stub order's route. That needs android.view.View imported. This is an edge worth handling: reading too early would give a null view and a flaky failure rather than a real one.

Elsewhere, the server side and the info tab probably have to actually produce the meter-matching fare and the km figure. That still needs a look. The test itself should pin down three things: the route length text, the fare's agreement with the meter within half a ruble, and the commission taken as a tenth of that fare.